The video search layout binding, like the other hand-kept binding classes here, is written against types and methods with unclear short names (c_2, g_2, a_2, o(), m(), r(), h(), t()) instead of the androidx data binding library it is meant to plug into. It cannot be used as a regular data binding with the standard library, and it is hard to read. It should build against the public androidx.databinding API and behave the same: it maps the same views, tags the root, starts with pending bindings, and reports no variables. This lets the screen inflate through the normal data binding machinery.

Right now VideoSearchBindingImpl takes a c_2 as its binding component. It builds its bindings array with g_2.q(...), sized at 6 slots, and tags the root with a_2.dataBinding. It then calls o(), which sets dirtyFlags to 0x1L and calls t(). The method m() reports pending work while dirtyFlags is nonzero, h() clears the flags, and r(localFieldId, fieldId, object) always returns false. Read against ViewDataBinding, these map onto DataBindingComponent, mapBindings, the library's R.id.dataBinding tag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The unclear names are why the class cannot sit on the real library.

I want to switch the class to the real library names rather than keep a private shim layer named c_2 and g_2 that forwards to the library. A shim would keep the unreadable surface and still not satisfy ViewDataBinding's abstract methods. The same rewrite goes into HashtagBindingImpl, GameNameBindingImpl, GamePickerBindingImpl, PlayerItemBindingImpl and probably the remaining bindings, so that they stay consistent.

There are two details to get exactly right. The first is that onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The old r took fieldId second, so the parameters have to be reordered and not just renamed, or the @Override fails. The body only returns false, so nothing depends on the order today. The second is that setVariable is abstract in ViewDataBinding and this class had no counterpart. Since the layout declares no variables, it should return false for every id. mapBindings is a protected static on ViewDataBinding, so it can be called without a qualifier, but only if VideoSearchBindingBase actually extends ViewDataBinding. I still need to check that base class and its constructor signature, which receives the DataBindingComponent last. The slot-to-field mapping, the 6-slot count, and the cast types of bindings[1] through bindings[5] stay as they are.

A test should inflate the layout and check the following. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for an arbitrary id. The icon, subtitle, title, group and recyclerView fields resolve to the views with the matching ids.